When a gift exchange request succeeds, the dialog updates whichever gift is selected at the moment the response arrives. If the user picks another gift while the request is in flight, the wrong entry's count changes. The exchanged gift itself should be updated.

In exchangeGift, the success branch of onNext reads gifts.get(selectedIndex) only when the server replies. selectedIndex can change in the meantime, because only the exchange button is made unclickable and the list probably stays selectable. So the reply may land on a different SysChatGift. That gift then has its local quantity lowered, or the whole-stack reload decision is made against it rather than the gift that was sent. The fix is to capture the selected gift once, as a final local at the start of exchangeGift, before the request is fired, and have the callback use that captured object.

I prefer capturing the object over capturing the index. An index could point elsewhere if the list changes before the reply comes back, while the object reference stays tied to the exchanged entry. Nothing else needs to change. A test should start an exchange, change the selection before the response, and check that only the originally selected gift's quantity drops.